The GroupMemberDao, like the other DAOs in this package, is written against single-letter greenDAO types and methods (a_2, f, a, c, stmt.a, stmt.d, db.a). What these names mean is unclear, and they probably do not resolve against the greenDAO library the project builds with. The DAO should use greenDAO's normal public API, so that it compiles and reads like an ordinary greenDAO DAO. Its behaviour must not change: the same GROUP_MEMBER table, the same column order with _id at ordinal 7, the same bind positions, and the same create and drop SQL.

Today GroupMemberDao extends a_2 with GroupMember and Long. Its constructors take an `a`, and its Properties are instances of `f`. bindValues takes a `c` and calls d() and then a(index, value), passing a String for text columns and a long for _id, type and ischoose. createTable and dropTable take an org.greenrobot.greendao.a.a and call a(sql). From how they are used, these look like the DAO base class, the config, the property descriptor, the statement wrapper and the database wrapper. The names themselves say nothing about that. Because the rest of the project builds against greenDAO's named API, I expect these references to fail to resolve.

I will map each name to the greenDAO type it plainly acts as. a_2 becomes AbstractDao, `a` in the constructors becomes DaoConfig from the internal package, `f` becomes Property, `c` becomes DatabaseStatement, and org.greenrobot.greendao.a.a becomes org.greenrobot.greendao.database.Database. One alternative is to add local aliases or wrapper classes with the short names. That would keep the unclear names and add a layer nobody needs. The sibling DAOs (GroupDao, FunctionalGroupMemberDao, NearlistDao) are moving to the same named types, so doing the same here keeps the package consistent.

The overloaded stmt.a calls need care, because one name currently covers two bind kinds. I decide each call by its argument type. The String getters go to bindString. id.longValue(), getType() and the ischoose ternary that yields 1L or 0L go to bindLong. stmt.d() at the top becomes clearBindings(), and db.a(...) in both table methods becomes execSQL(...). The null checks stay as they are, so a null string column or a null id is still left unbound. That is fine, because clearBindings has already reset the statement, and an unbound _id lets SQLite assign the key.

The column layout must not move. The class comment already warns that _id sits at ordinal 7, between hx_user and type, unlike in the GROUP table. Property ordinals stay 0 through 9, and bind indices stay ordinal plus one: hx_user at 7, id at 8, type at 9, ischoose at 10. TYPE and ISCHOOSE are NOT NULL in createTable, so they are always bound, as before. The CREATE TABLE text and the DROP TABLE string keep their contents; only the method that runs them changes.

Other parts of the class still need a look. These include the bindValues overload that takes a SQLiteStatement (the import remains), readKey, the readEntity methods, and any key or update helpers. Any of them may also call the short-named methods. The DaoSession and DaoMaster code that builds these DAOs and calls createTable and dropTable must pass DaoConfig and Database instances. The sibling DAOs need the same mapping, each with its own layout; FunctionalGroupMemberDao, for example, has Id at ordinal 8.

A test should insert GroupMember rows into an in-memory database and load them back. It should cover rows with several null string fields, a null id to check key assignment, an explicit id, and ischoose set to both true and false. It should also check that type survives the round trip and that each value lands in the column its property names. createTable should be run with ifNotExists true twice without error, and dropTable should be run with ifExists set both ways.